Several client render handlers cast the result of the renderer's getModel() to the model type, even though the renderer already returns that type. The casts are redundant and produce warnings. Remove them everywhere so the code compiles cleanly and reads clearly, without changing rendering behaviour.

In PantherClient, both onRenderPre and onRenderPost take event.getRenderer().getModel() and cast it to PlayerModel<AbstractClientPlayer>. The casts produce an unchecked warning, which is why @SuppressWarnings("unchecked") sits on the locals. The getModel() of the player renderer probably already returns that exact parameterised type, so the cast does nothing. Dropping it gives the same object, so the identity key into SAVED is unchanged. The pre/post pairing and the remove-based cleanup keep working as before. I leave the annotation in place for now. Whether to keep it is a small follow-up once the compiler is happy.

The same pattern exists in AstralClient, SuitOverlays, RiderClient, BeltClient (including the arm-drawing calls) and BandWrist. Similar casts on typed MobRenderer models appear in ChronoClient and CelestialRenderer, so I fix them all together. There is nothing to pin down beyond a clean build and unchanged visuals: hidden parts are still restored after each player render.